Menu resource IDs such as the cast, epg, player, settings and search menus live in a class named `ViewIds2`. The name says nothing about what it holds, and it is easy to confuse with `ViewIds`. The class should have a name that plainly marks these as menu resources, so call sites read correctly and new code uses the right constants.

Right now `CastDelegate.addCastMenuItem` inflates `ViewIds2.cast` and then looks up `ViewIds.menuCast` inside that menu. Those two references look like siblings, but one is a menu layout and the other is an item ID. The constants in `ViewIds2` (`cast`, `delete`, `details`, and so on) are all menu resources passed to `inflate` or `inflateMenu`. So the problem is only the name. I rename the class to `MenuIds` and keep every field and value as it is. I don't split or merge the constants into `ViewIds`, because that would mix item IDs and menu layouts again.

The rename touches every importer of `ViewIds2`. Here that is the import and the one inflate call. Across the project it includes the fragments, `PlayerController`, `TestTextResultActivity` and others. Any leftover reference should still be checked for, since a stray import would fail compilation. Behaviour does not change, so a clean build plus the existing menu and cast tests are enough to confirm the rename.